When the update download in DownFile fails partway, for example when the connection drops before the body ends, the input stream and the FileOutputStream to the download file are left open. That leaks a file descriptor on the half-written APK. Both should be closed whether the download succeeds or fails.

Right now the download task opens conn.getInputStream() and a FileOutputStream on downloadFile, then loops: it reads into a 1024-byte buffer, writes, updates count, and flushes. out.close() and is.close() come only after the loop. If read or write throws, for instance on a truncated chunked response, control skips both closes. The exception probably goes on to the code that reports the failure, and the file handle stays open on the partial file. I'll put both streams in a try-with-resources block, which closes them in reverse order on either path without a finally block that would need its own null checks and nested try. The read loop and the progress arithmetic stay as they are, and count = 100 is still set only after a clean read.

A test should serve a chunked body that breaks off. It should wait for the failure toast "服务器文件异常，更新失败", then check /proc/self/fd to confirm no descriptor still points at the APK.